Boolean preferences are read through a call named getBoolean2 on MintyPreferenceManager all over the app, including intro, record, map, lobby, ad and settings code and the tests. The odd numbered name is confusing. Every boolean read should go through the plain getBoolean name, with each call site keeping its current store, key and default.

Today IntroActivity reads two flags through prefManager.getBoolean2. One is the location-term flag in "setting_pref", which decides whether showLocationPermissionDialog runs. The other is the battery-prompt flag in "app_pref", used by isBatteryPromptShown. Both default to false. The same three-argument getBoolean2 call, each with its own (prefs file, key, default) arguments, also appears in RundayUtil, RecordSubActivity, ResultMapActivity, BaseActivity, AppConfig, MainActivity, the Kotlin settings and room code, and the tests. The numbered suffix tells readers nothing. I want one obvious name, and putBoolean and getInt already follow the plain pattern.

I'll switch every caller to getBoolean with the same three arguments, so each call keeps its store, key and default. That includes the defaults of true in the smart-training notice and in IntroActivityTest. I still need to check in MintyPreferenceManager whether a three-argument getBoolean already exists. If it does, I must confirm it reads the same named store and treats a missing key the same way as getBoolean2. If it doesn't, I add it, then remove or deprecate getBoolean2. A test should pin down that an unset key returns the caller's default, and that a value written with putBoolean reads back unchanged. IntroActivityTest and SplashActivityTest also need to switch to the new call.